The keyframe holders read a node's starting transform and style values through methods named ig, mp, q, jy, f, fw, cd, gh, r and er on a class called ox. Number parsing goes through NumberParser. Nobody can tell from these names which value is being read, so it is easy to pick the wrong getter, for example confusing scale with rotation. Reviewing or extending the animation code is also slow. The node class and its getters should have names that say what they return, and the animation holders should use them. Animation behaviour must stay exactly the same.

Right now FloatKeyframeHolder seeds its start keyframe from the source node with a switch on property. Translate X/Y come from ig and mp, scale X/Y from q and jy, rotate X/Y/Z from f, fw and cd, alpha from gh, and border radius from r. Any property not listed starts at 0. addKeyframe parses each value with NumberParser.parseFloat, defaulting to 0. It converts from dp to px with ViewUtils.dipToPx only when the property name starts with the translate prefix or the property is BORDER_RADIUS. The meaning lives only in the case labels, so each call has to be checked by hand.

The node type is being replaced by Component, which has descriptive accessors: getTranslationX, getTranslationY, getScaleX, getScaleY, getRotationX, getRotationY, getRotation, getAlpha, getBorderRadius and getBackgroundColor. The parsing helper moves to util.ParseUtils, which ViewUtils.parseDimension now also uses. I am keeping this a straight rename and not reworking the switch or how start values are read. That keeps the risk low, and every case mapping stays the same. ROTATE_Z goes to getRotation, matching View's naming. The dp-conversion condition, the 0 defaults and the default branch stay untouched.

Every user of the old types must move at the same time, or the build breaks. PairKeyframeHolder's TRANSLATE and SCALE start keyframes and IntKeyframeHolder's BACKGROUND_COLOR start value also change, along with their constructor signatures. BaseKeyframeHolder's constructor probably needs to take Component too, and that needs a look. Any other NumberParser callers also need a check. A test should pin the start value for each property to the matching Component field. It should also check that translate and border-radius values such as "10" become dipToPx of 10, while scale and alpha pass through unscaled. An unparsable value should produce 0.